In UiAnimationAsset's reset logic, the array of frames handed to GameAnimation is named array3D, yet it is a flat one-dimensional array of TextureRegion frames. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

The method splits the texture region into a two-dimensional grid of frames with getTextureRegion().split(frameWidth, frameHeight). It then walks that grid and copies regions into a one-dimensional TextureRegion array until index reaches numberOfFrames, storing each frame's U and U2 in startPoint alongside. That array is what GameAnimation receives with a frame duration of 1 / fps. Calling it array3D is simply wrong. It is neither three-dimensional nor the 2D frames grid. A reader could easily confuse it with frames. The name keyFrames matches what an animation consumes, so I'll use that.

The variable is local, so only its declaration, the assignment inside the loop and the constructor argument need to change. Nothing outside the method refers to it. Behaviour stays identical: same bounds, same frames, same startPoint values. No new test is needed beyond the existing build compiling and any current animation tests still passing.